Request codes for permissions, activity results and target fragments are written as bare numbers (86, 600, 2956, 2957, 100 and others) in several screens. Nothing enforces that callers and result handlers agree on these numbers, so a typo or a clash would quietly break a flow. Each code should be defined once, with a readable name, and used by name everywhere.

In FragmentMessageMore, before it creates a device contact, the code asks for contact permissions with the literal 86. FragmentDeviceContacts uses that same 86 in its own requests and in its onRequestPermissionsResult. The only thing tying those call sites together is that each one repeats the same number. ActivityMain and FragmentMessage do the same thing with 600, 100, 1006, 5000, 2957 and 92. I want named constants in a single RequestCodes class under the constant package. Every literal gets replaced by its name, and each value stays the same, so behaviour does not change.

Here, 86 becomes MY_PERMISSIONS_CONTACTS_DEFAULT. The other screens get matching names such as RESULT_ADD_NEW_CONTACT, EDIT_BUSINESS_GROUPS and RESULT_SHOW_AUTH. A few comments still quote the raw numbers. I'll leave them, since the constant values are unchanged, but they could be reworded later. Whoever handles the result for the request in this file still needs a check that it compares against the same constant. A test can pin the constant values to the old numbers. It should also check that no two codes handled by the same fragment or activity collide.